The data-binding classes in app.binding2, QuestionAnswerBinding among them, build their views through x4.r_2.p and override lifecycle hooks with opaque one-letter names: c, j, r, h, and call v. Nobody can tell from reading them what each hook does. The classes should name the binding base and these operations by their meaning (executing bindings, invalidating, field changes, pending bindings, rebind requests) so they can be read and maintained. Behavior must stay exactly the same.

Right now QuestionAnswerBinding's public constructor passes the view, a slot count of 3, null and viewIds to x4.r_2.p. The private constructor clears the tags on constraintLayout and titleView, stores the binding under R.id.dataBinding, then calls j(). j() sets dirtyFlags to 8 under a lock and calls v(). h() reports whether dirtyFlags is non-zero. r() always returns false. c() reads the questionGroup and applies it. Those roles correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'll give them those names.

I'll import DataBindingBase and call its mapBindings in place of x4.r_2.p. That makes the slot count and arguments visible without guessing. These are overrides, so the base classes, probably ListTitleBinding and the shared base above it, have to carry the same names. Otherwise @Override stops compiling. SiteLocation, Transport, PickupSearch, ResolvedList and TransportIssues need the same renames, along with any callers of the old names. The bodies don't change: invalidateAll still sets dirtyFlags to 8 for this class. A test should check three things: a fresh binding reports pending bindings, executing them clears that state, and onFieldChange returns false.